The location helpers still call short, cryptic helpers like `r9.m_2.e` for null checks. No reader can tell what these do. The code should use the standard Kotlin runtime names instead, so it reads clearly and is easier to maintain. Behaviour must not change.

The factory method in LocationRequestKt builds a LocationRequest through the Builder. The builder gets priority 100 and 1000 ms for the interval, the minimum update interval and the maximum update delay. The result then goes to `m_2.e` along with a message describing the builder expression, and is returned. From its name I can't tell what `m_2.e` does. Judging by the call shape, it is probably the expression-not-null check. The sibling files pair `m_2.f` with parameter checks and `m_2.a` with equality, which fits that reading. So I'll replace it with `Intrinsics.checkNotNullExpressionValue`, keep the same message string, and swap the import for `kotlin.jvm.internal.Intrinsics`.

The builder arguments and the return stay exactly as they are. This is only a rename. The other location classes get the same treatment, and their remaining short names need mapping to the matching Kotlin types. The new import has to resolve, so the Kotlin stdlib must be on the classpath. A test should check that the returned request has priority 100 and the 1000 ms intervals, and that building it throws nothing.